When a DoubleValueNode is copied today, the copy keeps only its tag and a fresh DoubleValue. Any running count and sum of squares gathered during accumulation are lost. Copies should carry that accumulated state, so duplicated nodes keep producing correct aggregate results.

At present DoubleValueNode extends ExpressionNode, and its copy() builds a bare new DoubleValueNode. It sets the tag and wraps the number in a new DoubleValue so the value object is never shared. The accumulator state, meaning the count and the sum of squares the comment now mentions, has no place in this class, so nothing of it survives a copy. I am moving the node under AccumulatorValue. In copy(), the new instance goes through copyInto, which should copy the shared accumulator fields. This is the same pattern CounterState will use with copyInto on StateHolder. Doing it this way keeps the field copying in the base class and out of every subclass.

The return type becomes SequenceValue, probably because AccumulatorValue's copy() declares it. Callers that expected an ExpressionNode from copy() still need a look. The setTag call and the fresh DoubleValue stay as they are, so the no-sharing guarantee holds. A test should copy a node after several accumulations. It should check that the count and sum of squares match the original, and that the two value objects are different.